FacetPanel's state accessors (getQuery, getFacetState, getState) still return the project's own UiState type, while the codebase is moving its state holders to expose kotlinx StateFlow. Callers should get StateFlow consistently from this class too, so the interfaces and delegates line up.

FacetPanel implements ListSearchProvider and FacetQueryState and forwards to a delegate. getQuery and getFacetState return the delegate's values, and getState returns delegate.state, all declared as UiState from app.coroutines2. The implemented interfaces and the delegate are probably being changed to use kotlinx.coroutines.flow.StateFlow, as in SelectionController, MonitorController and the dashboard delegate. Once they change, these overrides no longer match unless their return type changes with them. The fix is to swap the import and declare StateFlow on the three overrides. The bodies stay as they are, with no casts or adapters, because the delegate is expected to hand back StateFlow directly.

UiState must be gone from the interface methods these three override, or these overrides stop compiling. The delegate's state field also needs a look to make sure it is typed as StateFlow. A compile check across all implementers covers most of this. A small test should confirm that each accessor returns the same StateFlow instance the delegate exposes.